The main screen still talks to the backend servlet over plain http. That covers fetching the user's profile picture, sending seeker and sender feedback for both the "post" and other request types, and loading the dynamic values along with the app version. Every backend call from this activity should use https instead, matching the rest of the app. Requests that stay on http can be refused by the platform or the server and break these screens. Paths and query parameters must stay exactly as they are.

MainActivity builds its backend addresses as hard-coded string literals. The profile-picture download, both branches of the feedback submission (chosen by whether reqTypeStr equals "post"), and the dynamic-values request each start with an http scheme. The user ID is then appended with "+" rewritten to "%2b", plus whatever other parameters that call needs. Since the scheme sits inside each literal, nothing shared controls it. The fragments and the feedback activity have the same pattern, and I am moving them to https together so no caller is left on the old scheme.

The smallest correct fix is to change the scheme in each literal and leave everything else alone. The code does suggest pulling the base address into one constant. That would be cleaner, but these files point at more than one host and mix "//MyServlet" with "/MyServlet", and I don't want to reshape those paths or merge hosts in the same step. So I am keeping the double and single slashes, the parameter order, the "%2b" substitution, and the later replacement of spaces with "%20" exactly as they are. Only the scheme changes.

I still need to search the project for any remaining http literals that point at these hosts, including files I am not touching here. If the app keeps a network security configuration or a cleartext setting in its manifest, that probably needs a look too, once nothing relies on cleartext any more. A useful test builds each URL and checks two things: it starts with https, and its path and query string match what was sent before, for both feedback branches and for a user ID containing "+". It would also be worth checking once against the real server that the servlet answers on https.